Callback fields and parameters in this package are typed with a generic class, AudioAttributes, whose name has nothing to do with callbacks. Elsewhere it is invoked through a method called read. This vote item class stores its event handler that way. It makes the code hard to read and keeps it apart from the standard Kotlin function types that Compose and the other lambdas around it already use. The vote item's handleEvent should be typed as an ordinary one-argument Kotlin function. It should behave exactly as before, with the same constructor shape and the same copy behaviour.

ProductDetailsSubscriptionOfferDetails is an immutable holder for a vote item with eleven fields. One of them is handleEvent, currently declared as AudioAttributes<ProductDetailsRecurrenceMode, Unit>. The constructor takes AudioAttributes<? super ProductDetailsRecurrenceMode, Unit> and narrows it with an unchecked cast. The copy method, which replaces only isChecked, reads handleEvent into a local of the same type and passes it back through the constructor. AudioAttributes is a two-parameter type used as a one-argument callback, and the name gives no hint of that. In sibling code the call site is read(...). The same pattern appears in viewToFileRect, KeyPrompt and access3200, and those move to kotlin.jvm.functions.Function1 together with this class, with read becoming invoke.

I am replacing the type with Function1 in all four places: the field, the constructor parameter with its ? super wildcard, the cast, and the local in the copy method. I also add the import. I keep the contravariant wildcard and the cast. The existing comment's argument still holds: a function that accepts any supertype also accepts every ProductDetailsRecurrenceMode. Dropping the wildcard would force callers to pass an exactly-typed lambda, so it stays. I considered a project-specific callback interface, but Function1 is what Kotlin lambdas compile to, and neighbouring code such as the Lambda subclasses and Function0 already uses these types. That lets Kotlin callers pass lambdas directly.

Nothing in this class invokes handleEvent, so no read-to-invoke rename is needed here. Any caller that invokes it will need invoke instead, and call sites outside this class still need a look. The field takes part in equals, hashCode and toString along with rank. Those methods rely on the field's own equality, so they should behave the same. A test should check that copy keeps the same handler instance while flipping isChecked, that equals still holds between a copy and its original with the same flags, and that a lambda declared on a supertype of ProductDetailsRecurrenceMode is accepted and called with the item's event.